Across the app, view lookups still carry explicit casts on every findViewById result, for example in the image viewer pager adapter's row setup. These casts are redundant noise that lint flags. The lookups should read cleanly and keep exactly the same behaviour.

In instantiateItem, the row view is inflated and then imgView, closeBtn and progressBar are looked up with explicit casts to TouchImageView, MyImageView and ProgressBar. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the variable it is assigned to and the casts add nothing. I still need to confirm the compile SDK level supports this. Dropping the casts does not change runtime behaviour. A checked conversion still happens at the assignment, so a layout whose view type does not match still fails there as it does now.

I want the same cleanup applied consistently wherever the pattern appears, including holders, screens and activities, rather than rewriting lookups through a binding layer, which would be a much larger change. One edge case is any call site that uses the lookup inline, without assigning it to a typed variable. That spot has no target type to infer from, so it keeps its cast or gets an explicit type argument. The real check is that the project compiles and the pager still shows images, the close button and the spinner as before.